RatSwarm and PlagueRat each carry their own copy of the bite-infection logic: a landed hit on a living target rolls for bubonic infection at the configured rat bite chance. The two copies can drift apart. The swarm should bite exactly as a plague rat does, from a single place.

Right now RatSwarm.doHurtTarget calls super.doHurtTarget. If that hit lands and the target is a LivingEntity, it calls Plague.tryContactInfect with PestConfig.RAT_BITE_CHANCE and Disease.BUBONIC, then returns the hit flag. PlagueRat has the same block, plus the comment saying masks and garb lower the odds. That is duplication. Any later change to how rats infect, such as a different chance or an extra condition, would have to be made twice, and one copy would probably be missed.

I'll pull the block out of PlagueRat into a public static method that takes the hit result and the target and returns whether the bite landed. Both doHurtTarget methods then become one-line delegations. I'm keeping super.doHurtTarget at each call site because each class's own attack must still run first. RatSwarm then no longer needs the PestConfig, Plague and Disease imports, only PlagueRat. Behaviour should not change: a missed hit or a non-living target never rolls, and the returned value is the unchanged hit flag. A test should confirm that the swarm still returns false on a miss without infecting, and that it rolls infection on a landed bite against a living entity.